In the map search dialog, two things go wrong. First, a "required" error under the origin or destination field stays visible after the user fills that field in and submits again, so a field that is now valid still shows an error. Second, if the user dismisses the dialog by back press or tapping outside it, callers cannot tell it was cancelled. Only the close button reports that today. Both should behave correctly.

In the submit handler, the empty-field checks set originError or destinationError to VISIBLE with the validationRequiredLabel text and mark valid false. Nothing ever hides those labels again. If the first submit has destination empty and the second submit has it filled but origin empty, the destination error is still there. The fix is an else branch in each check that sets the label to GONE, so every submit shows exactly the current state. I am using GONE rather than INVISIBLE so the layout collapses back, which is probably how the labels start out. That still needs a look in the layout.

The public cancelled flag is documented as set only by the close button. A system cancel, from back press or an outside touch, goes through DialogFragment.onCancel and leaves the flag false. Whatever reads cancelled after dismissal then treats it like a normal close. I am overriding onCancel to set cancelled true before calling super, and updating the field's comment to match. A test should check that the error labels hide once their field has content, and that cancelling through the dialog interface leaves cancelled true.